Our Kotlin inject adapters, such as the one for BlackButtonBlockView, crash inside attach() whenever the linker hands back no binding for a requested key. The cast to a non-null Binding type fails and takes down the graph setup. The adapters should tolerate a missing binding during linking instead of throwing, so that injection can finish once the linker has everything ready.

Right now attach() calls linker.requestBinding for each dependency (AuthController, ProfileController, the WeakReference<BaseFragment> key and CoroutinesRestApi) and casts each result straight to a non-null Binding<T>. The linker probably returns null when a binding isn't resolved yet and expects a later pass to retry. In Kotlin, that null makes the unchecked `as Binding<T>` throw, so the first unresolved key aborts attach.

I'll cast each result to the nullable type and return from attach as soon as one comes back null, rather than wrapping the calls in try/catch or making every field nullable. The fields keep their non-null types, and get() and injectMembers() stay as they are. One edge case: an early return leaves later fields unassigned, so I still need to check that the linker calls attach again before they are read. The same pattern is used in the other adapters (SupplierSubscriptionInfoView, BnplDetailsFragment, PayOrderFragmentBase, BlackInfoView, CheckoutPaymentWrapper), including the "members/" supertype requests, so I'll change them together. A test should run attach with a linker that returns null for one key and check that it does not throw. It should then run attach again with every key available and check that all fields are set.